Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper, check for a result, sleep, and fail after a deadline. The copies differ in small ways, such as the timeout, how they fail, and whether they advance the looper's clock, and they are tedious to keep consistent. I want one shared waiting helper that every test uses, with consistent behaviour and timeout messages.

In PlayerViewTest, `await` loops for up to 30 s. Each turn it idles the main looper, returns the first non-null value, fails with "timed out waiting for $what" past the deadline, and sleeps 10 ms. `awaitTrue` wraps it. Other tests repeat the same loop with variations. CameraPlayActivityTest moves the looper's clock forward by 100 ms per turn because clicks are debounced. PersistentWebsocketTest moves it forward a second per turn and fails through `check`. Some tests write the loop inline with a 10 s deadline, and the MineFragment one never fails at all; it just falls through to the assertions. The loops also differ in order: some check the condition before running the looper.

I'm putting a shared `await`/`awaitTrue` in a test-support `testing` package. It takes a timeout defaulting to 10 s and an optional `step` Duration: null means `idle()`, otherwise `idleFor(step)`. I'm making it inline so callers can suspend inside the lambda. A plain `waitFor` covers cases that don't involve the looper. In this file I keep the private wrappers and delegate with 30_000 and no step, so the behaviour stays the same. The other test classes switch to the helper too, each keeping its own timeout and step. Since MineFragmentTest now fails on timeout, a test should confirm that all these suites still pass and that a stuck condition now fails, reporting the name it was given.